The study home screen goes stale in two ways when the user switches company or ranking period. If the newly loaded course list has no first course to select, the courseware list keeps showing the previous company's items. If it does select one, load-more can stay switched off because the last company reached its final page. Changing the ranking period can also reload the personal ranking from a later page instead of the start. The user should see accurate, complete lists after every switch.

When a course list arrives and the first tab gets selected, the code sets coursewarePageIndex to 1, selects position 0 and calls loadCoursewares. It never re-enables courseVerRecycler's load-more. The courseware callback only ever turns load-more off, when isLastPage is true, and the comment says only pull-to-refresh and tab selection turn it back on. So after a company whose coursewares ran out, the new company's list would probably not page past its first load. When that first-tab branch is skipped, nothing happens to coursewares at all, so the old company's items stay on screen under an empty or changed course list.

I'll call setLoadingMoreEnabled(true) alongside the page reset, and in the other branch clear coursewares and notify coursewareAdapter. That mirrors what tab selection already does. Doing it inside the branch is better than doing it before the request, because the old list stays visible until new data is actually in hand. I'll update the courseware comment to name this third reset point.

For rankings, the period-change handler calls refreshRanking, but personalPageIndex may still hold a later page from earlier scrolling. The comment in the personal request lists the places that reset the index to 1, and a period change isn't one of them. Resetting personalPageIndex before refreshRanking fixes that, and I'll extend the comment. The organization ranking may need the same reset, but that still needs a look.

Tests should check three things:
- load-more is enabled after switching from an exhausted company;
- coursewares is emptied when the first-tab branch is skipped;
- the personal request sends pageIndex 1 after a period change.